When the EJB bean engine is run in a non-executing call mode, such as a dry-run or check pass, it still rewrites the ejbCreate method body and edits setSessionContext. A non-executing mode should report what it would do and leave the bean source untouched.

Right now, the method that builds or updates the ejbCreate implementation calls addEjbMethodImpl with the callMode and then looks up the source method with MethodEngine.findSourceMethod. After that it goes on to throw away the existing block and rebuild every statement from the mappings, whatever the mode. In a non-executing mode the method may not really exist yet, so ejbCreateMethod could be null and getBlock would fail. Even when the method does exist, the mode's promise to leave the source alone is broken. I'll return emi right after that lookup when callMode.execute() is false, so the caller still gets the method info.

The setSessionContext path has the same problem: its else branch edits the JavaClass without checking the mode. I'll make that branch conditional on callMode.execute(), so the earlier branch that throws when no editable source exists keeps running as it does now. A test should run both paths in a non-executing mode and assert the source is unchanged and no exception is thrown. It should then run them in execute mode and assert the bodies are still rebuilt as before.